This file and its siblings still import StringUtils, BigDecimalUtils and RequestParams from package locations that no longer hold them, so the module doesn't compile. The imports should point at the helpers' current shared homes so that every screen uses one common copy.

This file currently pulls RequestParams from com.valdenix.hcesdk.model. It pulls StringUtils from com.valdenix.hcesdk.util and BigDecimalUtils from my.gov.norlenix.paybills.utils. The helper classes have been consolidated. StringUtils and BigDecimalUtils now come from the common library under om.rrtx.mobile.rrtxcommon.utils, and RequestParams now sits in com.valdenix.hcesdk.request. The sibling history and coupon files are being repointed to the same places. Code that imports a per-module or old-package copy either breaks or splits behaviour across two copies. So I only swap the import lines and leave the call sites as they are. That assumes the shared classes expose the same method names and signatures the file already uses, which I still need to confirm.

The other imports here, such as ApiUrls, RequestParamsFactory, RequestCacheManager and HttpEventCallBack, stay as they are. I should grep for leftover references to the old packages across the project. Deleting the old BigDecimalUtils is probably safe once nothing imports it. A clean build is the real check. A small test of the amount formatting through the shared BigDecimalUtils would pin down any rounding differences.